When the system reclaims one of our web view screens in the background and the user comes back, the page is rebuilt without its start address or page configuration, so it comes back blank or unstyled. Each web screen should restore to the page and config it was opened with. The config should also travel between screens the same way everywhere: as its string form under the key "ext_webView_pageconfig", not as a model object under "ext_webView_model". This screen should also keep compiling against the renamed host interface, AdWebBridge calls and loading drawable package.

Right now QfqX5WebViewActivity gets its state only from the launching intent: the page config under "ext_webView_model" as a built object, and the address under "ext_webView_from_url". Nothing goes into the saved-instance bundle, so after the process is killed and the activity is rebuilt, those values are probably gone and the page cannot reload. The sibling web activities, the ext web activity and the web fragment have the same gap.

The simplest fix is to override onSaveInstanceState and copy the whole extras bundle into outState. That keeps the saved state identical to the launch state without listing keys one by one. To make that bundle cheap and stable to persist, I'll store the config as builder.build().toString() under "ext_webView_pageconfig", matching what the other launchers now write. Any code that reads the config on create, here and in the other screens, still needs a look: it must read the new key, parse the string, and fall back to savedInstanceState when the intent lacks it. One edge case: getIntent().getExtras() can be null if the activity was started without extras, and putAll on null would probably throw, so that path needs checking.

The same work moves this class to the renamed collaborators. The host interface method becomes getFragment. LoadingDrawable now comes from ui.loading. The AdWebBridge calls become closeRewardVideo for dismissDialog, videoAdError for refreshView, and closeVideoAd for showToast, matching the other web screens. A test should start the activity, recreate it through a saved-state cycle, and check that the rebuilt instance loads the same address and an equal page config. It should also cover launch with no extras.